ComicActivity contains several static helpers whose names suggest real work: timing, flag checks, readiness, progress logging, scaling and value tracking. In fact each one returns a fixed constant or does nothing, and nothing uses their results. Anyone reading requestAgeImage, onComicImageLoaded, onLoadError or onDataLoaded can easily assume these calls matter to loading, selection or error handling. I want these helpers to have names that say plainly they are inert, so the real logic is easy to follow. The activity's behaviour must stay exactly the same.

Today ComicActivity declares recordTiming(long, int), which returns a fixed double, and checkFlag(int) and isReady(), which both return true. It also has logProgress(long, String, int), which returns a fixed float. The anonymous ResponseType subclass inside onDataLoaded adds scaleRatio(), which returns a constant, and trackValues(double, double, float), which has an empty body. None of these reads or writes state. Every call site throws the return value away. Some call sites even end with a stray space before the semicolon, which shows the results were never meant to be used.

The problem is that the names claim work that does not happen. recordTiming in the constructor and around the loops in onDataLoaded looks like instrumentation. checkFlag after the subscribe call in requestAgeImage looks like a guard. isReady just before loadImage2 and before loadingDialog.dismiss() looks like a precondition. logProgress at the end of onComicImageLoaded looks like logging. A reviewer chasing a bug in selectedIndex handling or in the dismiss logic would have to open each helper to learn it is inert. I want the names themselves to say so.

I have two options. One is to delete the helpers and every call to them. The other is to rename them. Deletion is cleaner in the end. However, these methods are public static, so removing them changes the class's visible surface, and I would rather keep this step a pure rename. So I will use descriptive names that encode "filler" plus the signature: fillerDoubleLongInt, fillerBoolInt, fillerBool, fillerFloatLongStrInt, fillerDouble and fillerVoidDoubleDoubleFloat. The signature suffix keeps each name unique and shows which overload is meant without opening it. Every call site keeps its literal arguments, for example the long and int pairs and the short strings passed to the float helper, so nothing observable changes. Removal can come later as its own step.

Because the helpers are public static, something outside this class could call ComicActivity.recordTiming or one of the others. I still need to search the project for such references. If any exist, they either move to the new names or the rename breaks the build. I expect none, but I won't assume that. The two methods inside the anonymous ResponseType subclass are only reachable through that unnamed type, so renaming them cannot affect anything else. That class exists only for its getType() call.

The comments and control flow nearby must stay as they are. That includes the reset of selectedIndex to -1 on each load and the early return on a null response. It also includes the original item at index 0, the last-match-wins assignment of list.size() and the selectedIndex > 0 check before scrollToSelected is posted. Several comments describe this behaviour, such as the substring slicing around "_" and "." and the note that a path with no "." makes substring throw. Those comments stay accurate because the logic does not move.

A test should confirm the rename changes nothing. After onDataLoaded, the adapter should get a list that starts with the original item, and selectedIndex should point at the last entry whose algoType matches the KEY_ALGO_TYPE extra. A null response should leave the adapter untouched. onComicImageLoaded should still take the URL branch or the decoded-bitmap branch depending on RegexUtils.isURL. The most important check is that the project compiles with no leftover references to the old names.